In the station search screen, the state that holds the station to open in the map navigation sheet is named `showPopup`. The name reads like a visibility flag, but it holds a `Station` or null. Readers have trouble telling what the sheet is driven by. The state should be renamed after what it holds. Behaviour must stay exactly as it is.

Right now the composable keeps a `mutableStateOf<Station?>` called `showPopup`. The sheet's visibility comes from whether it is non-null, and its lat, lng and name come from the held station, with 0.0 and empty-string fallbacks while hidden. Dismissing the sheet sets it back to null. The trailing lambda passed to `SearchResultsContent` sets it to the tapped station. The name `showPopup` suggests a Boolean, not the navigation target. That makes the null-driven visibility in `MapNaviSheet` easy to misread. I'm renaming it `naviStation`. This matches the companion cleanup in the find-station screen, where `currentOffsets` becomes `selectedStation`.

I could split the state into a separate Boolean and a station. I won't: a single nullable is what keeps visibility and data in sync, and the comments already describe that contract. So this is a pure rename. I'll update every read and write: the four arguments to `MapNaviSheet`, the dismiss callback, the results callback, and the comment that names the variable. Nothing else references it because it is local to the composable. There's no behavioural change to test. A check that tapping navigate on a result opens the sheet and that dismiss closes it still covers it.